Three app-level bugs need fixing and pinning down by tests. On Android 7.0 exactly, installing a downloaded update does not go through the app's FileProvider the way it does on newer releases. The provider path should cover Android 7.0 and above. Opening MainActivity straight onto a given tab (for example the "mine" tab) through the fragment-code extra should work on a fresh launch, before any fragment is showing. The splash screen must start MainActivity only once, even when several permission callbacks each try to move on. Each fix needs a Robolectric test.

In MainActivity.installApk, the branch that builds the install intent through the FileProvider is guarded by `SDK_INT > N`. On API 24 itself the code falls to the old path, probably a plain file Uri, which Android 7.0 refuses. The fix is to make the comparison `>=`. The nested check for O and install permission stays as it is. In the tab-switching code, `transaction.hide(currentFragment)` runs unconditionally. When MainActivity is launched with a tab code before any fragment is current, currentFragment is null, and hiding it probably throws. A null guard around the hide is the smallest fix. I'd rather guard there than seed a default fragment first, because seeding would briefly create and show a tab the user didn't ask for.

LoadingActivity's navigateToMainDelayed can be reached from more than one permission callback, for example granted and denied for different permissions. Each call posts another delayed startActivity, so MainActivity can be launched twice. A one-shot `mainScheduled` flag set on first entry keeps the rest as it is. The existing comment explains that finish() follows startActivity so the splash screen leaves as MainActivity appears. A counter or removing pending callbacks would also work, but the boolean is simplest.

For tests, the loading flow test should check that the next started activity after MainActivity is the permission request intent. Started activities come back newest first, so that proves MainActivity was started only once. A new test builds MainActivity with FRAGMENT_CODE_EXTRA set to TAB_MINE, with the privacy agreement already accepted. It then waits until the not-logged-in header of the mine fragment is shown. The update test already checks the provider authority on whatever SDK Robolectric runs. I'll add a second click on the update confirm button with Build.VERSION.SDK_INT forced to N through ReflectionHelpers, restored in a finally block so later tests aren't affected, and assert the install intent's data authority is the app's provider.

One edge case: the second click relies on the downloaded file and the dialog still being usable after the first install. That probably holds, since the version was recorded as downloaded, but it deserves a look. Also, at the real API 24 the nested O check is false, so no install-permission prompt is involved.